CityRepository.observeCities reloads the city list whenever the locale changes. The per-language query itself, though, is buried in a numbered case of a shared lambda dispatcher, far from the repository that owns the city DAO. That makes the Room query and its table-invalidation setup hard to find, read and change. The per-language city stream should live on the repository as a readable method that can be called on its own. Its behaviour must not change: cities for the language, ordered by name, re-emitted when the cities table changes.

Right now observeCities builds a LambdaDispatcher with code 19 and the repository itself, wraps it in a FunctionAdapter, and switchMaps localeNameState through it. Case 19 of the dispatcher casts its source back to CityRepository and reaches into cityDao. It acquires a RoomSQLiteQuery selecting cities by languageCode ordered by city, and binds the language string at index 1. It wraps that in a CityQueryCallable, passes it to RxRoom.createObservable with the "cities" table list, and applies RxExtensions.applySchedulers. The logic works, but it sits in the wrong class behind an opaque integer.

I'll move that body unchanged into a public observeCitiesFor(String) on CityRepository, imports included. observeCities will then pass a plain Kotlin Function1 lambda calling observeCitiesFor into the same FunctionAdapter(16, …), so the switchMap wiring and its "switchMap(...)" null check stay as they are. I'm not deleting case 19 from the dispatcher. I'll reduce it to a one-line delegation to the new method in case anything else still dispatches with that code. That leaves one copy of the query. The same pattern is being applied to CountryObserver.observeCountries, which keeps the style consistent.

The details that matter stay exactly as they are: one bind argument for the one "?", 1-based binding, "cities" as the invalidation table, and the schedulers applied. A test should check several things. observeCitiesFor("xx") emits only that language's cities, sorted by city. A write to cities makes it emit again. When localeNameState changes, observeCities switches to the new language's stream and drops the old one.